The Tenpay page's JS bridge calls, such as CloseWin, OnClick and setReesultFlag, touch the WebView, show toasts and finish the activity right on the bridge thread. WebView runs these on its own JavaBridge thread, not the UI thread, so they can crash or misbehave. They should work when called from the bridge, and the checkout test should exercise them the way a real WebView does.

Today CheckoutTest's j69_payByBankCardThroughTenpay calls pay.jSInterface.CloseWin() directly on the test's main thread. So the test never catches that, in the app, CloseWin reads wv_webview.getUrl(), sends a broadcast, calls tenapyHandler.toPayResult() and finishes the activity from the JavaBridge thread. TencentPayActivity now moves that work onto the UI thread with runOnUiThread. A direct call from the main thread would hide whether that fix works.

I'm routing the call through the shared fromBridge helper in AppTestBase. It runs the call on a separate thread named "JavaBridge", joins it, rethrows anything the call threw as an AssertionError, and then idles the main looper. After that, the posted finish and result-page start have run. The helper's join throws InterruptedException, so the test method has to declare throws Exception. The existing checks after the call still pin the outcome: pay.isFinishing(), then the result page showing that nothing was paid.